The Presents plugin has three problems. Running the gift command with no arguments from the console crashes it instead of being handled quietly. A present placed and broken in any world other than one named "world" does not open properly. Every blacklist skip broadcasts a debug "on blacklist" message to the whole server, and a missing blacklist setting can break drops. Presents should work everywhere without crashing or spamming chat.

In the command handler, an empty argument list is cast straight to Player, so a console sender throws ClassCastException. I'll require sender instanceof Player for that branch and return true once the skull is added. A non-player with no arguments then falls past it and is handled however the rest of the method handles it, which I still need to check. In the block-break handler, the type id is read through getServer().getWorld("world"). On a server whose world has another name, that lookup is probably null, and elsewhere it reads the wrong world. I already hold the event block's world in the local variable world, so I'll read the id from that.

The drop loop broadcasts "on blacklist" plus the id every time it rerolls for a blacklisted id, which looks like leftover debugging. I'll remove it. The blacklist can also be null when the config has no list there, so I'll guard the contains call. The tests should check three things. "/gift" from the console prints nothing. A present in a fresh server world still opens. The drop loop still lands only on the one allowed id when almost everything else is blacklisted. The tests should also keep stdout captured so that stray output is noticed.